The wheels editing page of the task editor cannot be opened. Its navigation route is commented out, so a wheels request resolves to nothing, and the page no longer builds against the current shared layouts, view bindings, ids and dependency-injection component. When it was last wired up, tapping the second field opened the disc-count editor and tapping the third opened the radius editor, which is the wrong way round. The page should open from a wheels request again, show its layout and toolbar, confirm through the OK menu item, and send each field tap to the matching editor.

The fragment imports the module's own R class and a generated EditTaskWheelsFragmentBinding. It inflates R.layout.edit_task_wheels_fragment and R.menu.single_select_fragment_menu, and it checks R.id.menu_wheels_item_ok in onOptionsItemSelected. It builds its presenter by reading wheelsComponent.presentationController and calling createPresenter on the result. The component's getPresentationController currently returns a WheelsPresenter rather than something that creates presenters. As a result, the page can only stay switched off, and the navigation intent factory keeps the WheelsRequest branch commented out.

I am moving the fragment onto the shared resource holders and bindings. The layout comes from EditTaskLayouts.wheelsFragment, the OK id from ViewIds.okItem, and the binding from ScrollFieldsBinding::bind. The activity changes the same way: it uses EditTaskLayouts.wheelsActivity, ViewIds.fragmentContainer, ToolbarIds.CONTAINER, CentringToolbarScreenBinding with centringToolbar, and StringResources.wheelsTitle, and it calls putActivityRequest in its receiver form. The component is corrected so that getPresentationController returns the presentation WheelsPresenterFactory, and the generated wheels.WheelsPresenterFactory provides that type. The fragment then calls getPresentationController().createPresenter(this) explicitly. I keep the existing approach of handing the component's factory to the fragment instead of building the presenter in the fragment, because the presenter should share the reducer provider that the controller also receives. The menu now inflates LayoutIds.ID_LAYOUT. That name is unclear, so I still need to confirm it is the menu resource that actually contains the item with ViewIds.okItem. If it is not, the OK action never fires.

There is also a real behaviour bug. onSecondFieldClicked calls onDiscsClick and onThirdFieldClicked calls onRadiusClick. I am swapping them so the second field opens the radius editor and the third opens the discs editor, which probably matches the order of the fields in the shared scroll-fields layout. The first field stays mapped to onCountClick. Before committing to the swap, I need to check how the click handlers are attached to the binding's views and in what order the fields appear on screen.

With all this in place, the navigation factory can bring back the WheelsActivity and WheelsRequest imports and the request-to-intent branch. Tests should cover four things. A WheelsRequest resolves to a WheelsActivity intent that carries the request. The second and third field taps reach onRadiusClick and onDiscsClick respectively. Selecting the OK item calls onOkClick and returns true. The fragment obtains its presenter through the component's factory after bind has filled in the controller.